The rail search results screen no longer lines up with the shared travel UI components it uses. Several of those components, including the sort bottom sheet, message banner, collapsing top bar, clickable text, bottom sheet layout and filter/sort bottom bar, now take differently named parameters. The screen still calls them with the old names, so it does not build. The screen should use the current parameter names and behave exactly as before. That means the same sort options and selection, the same banners, the same header and sub-header, the same loading state, the same Edit action and the same result count.

Right now this screen passes named arguments that the shared components no longer declare. The sort sheet gets `sortIndex` and `onSortIndexChanged`. `MessageBanner` gets `banners`. `CollapsableTopBar` gets `loadingStatus`, `titleText` and `subtitleText`. `TravelClickableText` gets `onClickAction`. `TravelBottomSheetLayoutM3` gets `bottomSheetContent` and `coroutineScope`. `FilterSortBottomBar` gets `resultsLocalCount` and `loadingStatus`. The components have moved to new names: `selectedSortOptionId`/`onSortOptionChanged`, `messages`, `status`/`headerText`/`subHeaderText`, `onClick`, `sheetContent`/`scope`, and `totalElements`/`status`. Other screens such as trip overview, rail checkout and travel home are being moved to the same vocabulary, so this file has to follow.

I plan to just rename the named arguments at each call site. Keeping named arguments matters because several of these parameters are lambdas or nullable values of similar types, and positional calls would make a silent mix-up easy. Adding deprecated aliases or overloads to the components would spread two vocabularies across the codebase, and the whole point is to settle on one. The values passed stay the same. `viewModel.sortIndex` still feeds the selection. The banners are still mapped with `copy(onBannerClicked = ...)`, and `onBannerClicked` is still passed as well. The header is still departure and arrival names joined with " - ". Loading is still `SearchResultsLoadingStatus.LOADING` or null, driven by `isSegmentLoading`. The count is still `resultModels.size`.

Some points need a check. `selectedSortOptionId` suggests an ID rather than an index. `viewModel.sortIndex` has to match the type the sort sheet now expects, and the meaning is probably still the position in `sortActions`. I also need to confirm that this screen's `onSortIndexChanged` callback fits the new callback type. The bottom sheet layout is called here with `travelBottomSheetState` and `travelBottomSheetAction`, and I leave those as they are. Other callers use names like `state`, `modalBottomSheetState`, `externalBottomSheetActionsFlow` and `travelBottomSheetActionFlow`. I should check whether the layout has several overloads or whether some of those callers are still out of date.

For tests, the main requirement is that the module compiles. After that, the existing screen tests should still hold. Picking a sort option should report the chosen option, and the current one should appear selected. The Edit text should be disabled while a segment is loading and call the edit handler otherwise. The top bar should show the joined route header and sub-header. The bottom bar should show the result count and loading state.